Across the activities and fragments, the permission-result callbacks name their third parameter `paramArrayOfInt`. That name is unclear and does not match the standard Android parameter name. Renaming it to the conventional name everywhere makes these overrides easier to read and keeps them consistent. Behaviour stays unchanged.

In MainActivity, onRequestPermissionsResult takes an IntArray called paramArrayOfInt. It passes that array to super. Then, only when requestCode is 1, it passes it to PermissionUtil.permissionsResult together with AlberiaApplication.status. The name says nothing about what the array holds, which is the grant results. Many other activities and the WebViewFragment use the same odd name, so I rename it to grantResults everywhere instead of leaving a mix.

This is a pure rename. The super call, the check on requestCode 1 and the arguments passed to PermissionUtil all stay the same. Kotlin warns when an override's parameter names differ from the supertype's, and it also matters for named-argument calls. Matching the platform name removes that warning. I still need to search the rest of the project for any remaining paramArrayOfInt in other overrides. No new test is needed. Existing permission flows should behave the same, and the build should compile cleanly.